Tabs whose link has the type "application/vnd.app.notification+json" currently open nothing, because the router has no screen registered for that content type. Users should be able to open such a tab and see their notification history, just as legal and photo tabs already work.

YLRouter keeps a static map, screens, from a link's content type to a YLBaseFragment class. It covers the legal and photo types, plus the image types that open YLPhotoDetailFragment. A notification link finds no entry there, so the router cannot build a screen for it. The notification history fragment, YLNotificationFragment, is being written in the notification.presentaion.view package. Its Hilt injector is wired into FragmentComponentImpl, and it reads its tab URL from tabbarLink.href. So the remaining step is to add one entry to this map and an import for that package. The package name "presentaion" is spelled oddly, but it has to be matched exactly.

I register the fragment in the existing map instead of adding a special case in the routing code, because every other type is handled through the map. The dialog variant wraps the same fragment itself, so it needs no route of its own. A test should pin down that routing a notification+json entry produces a YLNotificationFragment, and that the legal, photo and image mappings still resolve as before.